BlackListManager no longer matches the shared APIs that the rest of the app is moving to. It still calls the old user accessor, the old network service accessor and the old `Rest` factory names. Those calls won't compile against the updated base library, while AppConfig and CommonNetRepo already use the new names. Please bring the sensitive-word check and the black-list config fetch in line with those APIs. The behaviour should stay the same: same error messages, same codes, same fallback on failure.

Today the word check reads `UserManager.userInfo?.notSensitive()`. The black-list refresh calls `netRepo.api.getConfig(key = "black_list")` and builds its outcome three ways. A non-zero response code becomes `Rest.createFailureWithCode(code, msg, detail)`. A `CancellationException` or generic exception becomes `Rest.createFailure(e, message, detail)`. An `HttpException` becomes `createFailureWithCode(e, e.code(), "数据异常")`. When the config fetch fails, `Rest.fromFailure(configResp)` turns it into a `Rest<Set<String>>`. The other files now use `getService()`, `Rest.createError(code, msg, deverMsg)` and positional `createFailure`, so my job here is renaming, not changing behaviour. The user accessor should become `UserManager.currentUser`. I'm inferring that from the change set; I still need to confirm it on UserManager.

One thing needs care. `configResp` is typed `Rest<*>`, so the new factories can't infer a type parameter inside the try/catch branches. I'll pass `<Any>` explicitly to `createFailure` and `createError` in the catch blocks. There is also no direct equivalent of `fromFailure`. The closest is `Rest.copyWithoutValue`, which seems to want a `Rest<Any>`, so I cast `configResp` to it. That's an unchecked cast, but it's harmless because only the failure fields get copied. The strings "已取消", "数据异常" and the network-error message, and the HTTP status code, must stay exactly as they are. A test should confirm four things: a non-zero config code gives a failed `remoteResp` carrying that code and msg; an `HttpException` keeps its status code; a cancellation yields "已取消"; and a success still feeds the "val" JSON parsing.